The temperature conversion helpers in MainActivity name their Kelvin argument "tempCilvin", a misspelling of Kelvin. It reads as a typo and hides what unit the value is in, so anyone maintaining the conversions has to guess. The parameter should be clearly named as Kelvin.

The three helpers getTemperatureCelsius, getTemperatureFahrenheit and getTemperatureKelvin all take a double in Kelvin. Celsius subtracts 273.15 and truncates. Fahrenheit scales the untruncated difference by 9.0/5.0 and adds 32.0 before truncating. Kelvin just casts to int. The javadoc already says the input is Kelvin, but the parameter is spelled "tempCilvin", which reads as a typo and makes the unit less obvious. I'm renaming it to tempKelvin in all three methods and leaving every expression exactly as it is.

The parameter is private to each method, so renaming it does not touch callers or the method signatures. Nothing else in the project needs updating, though a quick search for other uses of the "Cilvin" spelling is worthwhile. Behavior does not change. A test could pin down the examples from the comments: 300.5 gives 27 in Celsius, 81 in Fahrenheit and 300 in Kelvin.